Two problems with screenshots during video capture. First, the stitched long image is assembled wrongly: the second and later screenshots are not placed directly below the previous one, so frames overlap or leave a gap and the top frame gets partly covered. Second, the screenshot lists are updated from the thread that writes the PNG, which risks inconsistent or crashing thumbnail refreshes. Stitched images should be laid out cleanly, and thumbnails should update reliably.

In the stitching routine, the first bitmap is drawn at the top, and then `height` is reset to 0. Inside the loop, each bitmap's own height is added before it is drawn. So bitmap 1 lands at its own height rather than below bitmap 0. Every later frame is offset by the heights of the frames from index 1 up to itself, which leaves out bitmap 0's height. When frames differ in size this overlaps or gaps. I'll start the offset at the first bitmap's height, draw at the current offset, and only then advance by that bitmap's height. A test should stitch bitmaps of different heights and check that each one starts exactly where the previous one ends, with the total canvas height unchanged.

In the capture path, the PNG is saved and then `screenshotPaths` and `screenshotBitmaps` are appended directly. This code probably runs off the thread that reads those lists when it handles MSG_REFRESH_THUMBS. Rather than adding locks or switching to concurrent lists, I'll post the two appends and the refresh message onto `handler` together. That keeps the work on the handler's thread, and the two lists stay aligned because both appends happen in one runnable, still only after a successful write. `pngPath` and `bitmap` must be effectively final for the lambda, which I still need to check.